The repeater crossbow item class carries small bits of noise that make it harder to read. In the use handler, the hand parameter is copied into a local variable that adds nothing. In the firing-particle block, a loop runs exactly once. The weapon classes are being tidied together, and this one should read plainly too. The tidy-up is for readers and maintainers, so sounds, hand swings, particle spawning and all other gameplay must stay exactly as they are.

In the use handler, after the sound plays, the code copies pHand into currentActiveHand. That local is then compared against MAIN_HAND and OFF_HAND to swing the opposite hand. It is never reassigned, so it is only an alias. I will compare pHand directly. The comment saying a hand that is neither main nor off gets no swing still holds, because the else-if chain keeps that behaviour. In the tick logic, the firing-phase block is guarded by timePassed between chargeStart and overheatTick, inclusive on both ends. Inside it, a for loop over i from 0 while i < 1 wraps a single draw of dx, dy and dz from pLevel's random source and one m_7106_ call.

The loop runs exactly once, so I can unwrap its body. It keeps the same three random draws in the same order and the same spawn origin. I am not turning the count into a named constant for future tuning, because nothing suggests more than one particle per tick is planned. The bare statements state the intent more clearly. The other weapon classes get the same kind of cleanup of redundant locals, so this matches them. There is no behavioural edge case here. A test, if anyone writes one, only needs to confirm the firing window still spawns one smoke particle per tick and that each hand swings the other.